ScoredItem, the pie-chart slice model, has fields named ratio and rank even though they hold the slice's legend text and its ARGB colour. Every reader has to learn this mapping from comments. The accessors should be named for what they actually hold.

ScoredItem stores a legend string in ratio, a percentage in value, and a packed ARGB int in rank. The class Javadoc has to explain this. So do comments in DebtContextItem ("getRank is used as a packed ARGB color value") and PieChart ("filled with its colour (getRank)"). The names describe nothing the fields hold, which makes the call sites misleading. School, City and BankModel have the same kind of mismatch and are probably best cleaned up together.

I'm renaming ratio to label and rank to color: the fields, the constructor parameters, and the getters getLabel and getColor. value already fits and stays as it is. Constructor argument order doesn't change, so existing construction sites compile untouched. Keeping the old getters as deprecated aliases would only prolong the confusion. Callers need updating: DebtContextItem's legend text and icon paint, PieChart's slice paint, the class comments, and InvestTest's assertion, which should read getLabel() and still expect "在投本金". Any other getRatio or getRank callers still need a search.